The note fragment's Rx helper classes are written against an unclear interface name, rx.c.e_2, and call fragment methods with names like _lambda$null$0. The code is hard to read and maintain. It should use the standard RxJava functional interface, and the delegated methods should have names that say what they do.

Today NoteIdFilterFunc implements rx.c.e_2, and its create factory returns that type. Its call method casts the value to NoteBriefcase and forwards it to NewNoteFragment._lambda$null$0. The comment describes it as a filter predicate whose result depends on the fragment's current state. Neither the interface nor the method name tells a reader any of that. I plan to make the class implement rx.functions.Func1 and return Func1 from create. I will also rename the fragment method to isNoteMatch, because it decides whether a briefcase matches.

Renaming only this class would leave the fragment and the many sibling Func classes out of step. So the same change has to cover NoteListFunc, AppStageConfigFunc, the Taggable funcs, the settings and rx utility funcs, and the fragment and RxUtils methods they call. Every call site that stores these as rx.c.e_2 probably needs updating too. Behaviour must stay the same: the cast to NoteBriefcase and the delegation are unchanged. A test should confirm that call returns the fragment's match result and that a non-NoteBriefcase value still throws ClassCastException.